Several Robolectric test classes each copy the same steps to reset the engine to the test account: load the settings file into Properties, then call Engine.setAccount. Some borrow VoipCallScreenTest's copy instead. Every test should reset the engine the same way from one shared place, so account setup stays consistent between test classes.

AppUserControlTest's @Before builds a Properties object, loads Engine.SETTINGS_FILE from Engine's class loader, and hands the result to Engine.setAccount before it starts MainActivity. AccountPagesTest and SettingsSheetTest inline the same steps. VoipCallScreenTest keeps a package-private static copy, and AudioInCallTest, ContactDetailCallBackTest and CallTypePickerTest call into that test class for it. CommTestSupport in app.communication.control already has resetEngine(String... settings), which loads the same file and applies key, value overrides. That is the one to keep. It is package-private, though, so other packages cannot reach it.

I'll make CommTestSupport and resetEngine public. Then each caller uses it with no arguments, and AccountPagesTest passes "product", product. The inline copy and VoipCallScreenTest's helper both go, so a test class no longer depends on another test class. I also drop the InputStream, Properties and Engine imports wherever they go unused. The existing tests should still pass and keep starting from a logged-off engine with the test account.